The image upload repository factory implements and takes unclear types, `ka0.b_2` and `va0.a_2`, rather than the standard Dagger factory and `javax.inject.Provider` types. Readers can't tell what it depends on, and it doesn't match the rest of the dependency-injection code. It should read as a normal Dagger factory.

Right now `ImageUploadRepository_Factory` implements `b_2<ImageUploadRepository>` from `ka0`. It holds its `Application` source as an `a_2<Application>` from `va0`, and the constructor and static `create` accept that same type. `get()` calls `appProvider.get()` and passes the result to `newInstance`, so `a_2` behaves like a provider. What `b_2` is meant to be is unclear. The sibling factories for `ImageUploadRepositoryV2`, `Logger`, `AccountRepository` and `Repositories` use the same names and are being moved to `Factory` and `Provider` too, so this one should follow them.

I'll change only the imports and the declared types. The body of `get()`, the `create` logic and `newInstance` stay as they are. One thing I must not do is rename by string match: `b_2` means a factory in `ka0` but a members injector in `x90`. Callers of `create` probably pass providers already, but that still needs a look. A test should check that `get()` builds a new repository from the supplied `Application`.